When rows are inserted into a table model that isn't at the end, the TableSorter goes wrong. Its existing view rows still point at the old model positions, so cells show the wrong data. The insert event it forwards also names the wrong view rows. Listeners and the table then get out of step with the model.

Right now the INSERT case in TableSorter appends one view2pos entry for each new model row, from getFirstRow to getLastRow. It then forwards an event using those same model row numbers. That only works when the rows go in at the end. If a row goes in at position 0, every existing entry that held 0 or more should now point one row further down, but it doesn't. The forwarded event also reports rows 0..0 when the new entry actually sits at the bottom of the view. The comment in that case even admits this limit.

I'll keep the current behaviour of adding new rows unsorted at the end. Before appending, I'll shift every view2pos value that is at or after getFirstRow by the number of rows inserted. The forwarded event will then name the last `count` view rows. Re-sorting the whole view on each insert is the other option, but it would move rows around under the user. Nothing else needs to change. A test should insert at index 0 and check three things: every view row maps to a matching model value, the view order puts the new row last, and the event's first row is the old row count. After a later delete, the mapping should still be consistent.